Several source files refer to project and Android classes by their full package names inline, for example in the SmsCountSource interface's range methods. This makes signatures long and hard to read. The code should use ordinary imports and short type names, and its behaviour must not change.

Today SmsCountSource declares countPerRange and countInRange with the full org.quatazo.android.smscounter.time.TimeRange name written inline, even though it already imports java.util types. The parameter of countPerRange is also named testRanges, which reads like test code and not like the production contract. SmsCountTask spells out SmsDatabase, TimeRange and DateUtils the same way, and the two button listeners write android.view.View.OnClickListener even though they already import android.view.View. Nothing is broken. It is only noise.

I'll add a TimeRange import to the interface, shorten the signatures, and rename the parameter to ranges. The rename doesn't affect callers, and implementations may keep the old name, so they need no change. SmsCountTask gets matching imports plus a clearer name for its progress counter, and the listeners use View.OnClickListener. I need to make sure no simple name clashes with another imported type. Since this only changes names, an ordinary compile and the existing tests should be enough.